Logging in fails for users whose passwords contain characters such as &, +, #, spaces or non-ASCII letters. The password goes into the app login URL and the pjbw download URL as raw text, so the server receives a truncated or altered value. The password should reach the server exactly as the user typed it, so these users can log in and download normally.

Right now buildAppLoginUrl and buildPjbwDlUrl build their query strings by plain concatenation, and the password is appended as is. A password containing & cuts the value short and starts a bogus parameter, + turns into a space on the server side, # ends the query, and non-ASCII characters go out in whatever form the HTTP layer chooses. The fix is to percent-encode the password before putting it in the URL. I'll add a small private helper in UrlBuilder that calls URLEncoder.encode with "UTF-8". That overload throws the checked UnsupportedEncodingException, which can't really happen since UTF-8 is always supported, so I'll wrap it in a RuntimeException rather than push a checked exception onto callers. The class already imports UnsupportedEncodingException, and the hex helper nearby is probably used for hashing, so encoding fits here.

I'm only encoding the password. Username and usertype/type probably come from constrained sets. I should check whether callers pre-encode passwords, which would now double-encode. Tests should cover a password with &, +, space and an accented letter, and assert the exact encoded query.